AccountActionFunction, the callback that hands an AccountAddUi to the AccountsViewModel, still implements the stock one-argument Kotlin function interface through invoke. Its sibling callbacks in the accounts package are moving to the project's own function types. This one should match them so callers can use all of them the same way.

Today AccountActionFunction extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1 by overriding invoke. It casts its argument to AccountAddUi, null-checks it through J7.Intrinsics, and forwards it to the AccountsViewModel held in receiver. DeleteItemFunction and SubmitItemFunction are being switched to the single-argument interface I7.l_2, whose method is j(Object). ClearErrorFunction is moving to I7.a_2 with a(). If this class stays on Function1, whatever consumes these callbacks probably cannot accept it alongside the others.

So I swap the implemented interface to I7.l_2, rename invoke to j, and drop the unused Function1 import. The body stays the same: the cast, the "p0" null check, the receiver lookup, and the launch through ViewModelKt and BuildersKt. I keep extending FunctionReferenceImpl, as the other one-argument callbacks do, and I don't rewrite the body the way ClearErrorFunction's was. Call sites that use invoke still need a look. A test should pass an AccountAddUi through j and check that the view model gets it, and that a null argument fails the "p0" check.